The long-press handler for a segment is called `OffsetParams`, which reads like a parameter holder rather than something that handles a gesture. That makes the segment gesture code confusing to follow. Give it a name that says it handles taps on a segment, and keep behaviour unchanged.

Today `DjSegSelectCoroutine.invoke` builds a block from `OffsetParams(seg, sentences, onSelect, index, layoutDelegate)`, and that block is what responds to a long press on the segment. It uses the segment, its sentence ranges and the text layout. Both the English header comment and the Chinese KDoc describe the long press as being "handed to OffsetParams". The name suggests a data bag of offsets, so anyone reading this class has to open the type to learn that it is the gesture handler. I rename it to `segTapHandler` and update both comments to match. The constructor arguments, the argument order and the kind-0 `PlayerActionHandler(sel, 0, onSelect)` tap path all stay exactly as they are.

The type itself is declared in another file, so the rename has to happen at its declaration and at every other call site. Those still need a search across the project. Because the name starts with a lowercase letter, it is probably a factory function or a lowercase-named class, and I should check which it is when I rename. There is no behaviour change to test. A build that compiles confirms nothing still refers to the old name. The existing gesture checks should still show that a long press selects and a tap clears a captured non-null selection.